Several methods on the game's piece, player and effect classes have names that say something other than what they do. For example, the piece's cell setter is called setCode, and the method that sends a piece back to the stable is called advance. This makes the board logic and the tests hard to read and easy to misuse. The names should match the behaviour, without changing what anything does.

In the board tests, finished pieces are set up by giving them step 41 and a cell code of 51 plus the slot. The active piece gets step 40 and the cell that the board maps for step 40. That assignment goes through Piece.setCode, but the method only writes the cell field and is read back with getCell. The mismatch comes from the method's name, not its behaviour. The same kind of misnaming runs through Player, where advance actually returns a piece to the stable and setPower keeps an item. Indicator has it too, with setStep choosing an effect frame.

I am renaming rather than adding wrapper aliases, so the old misleading names do not linger. Every caller has to follow the renames: Player, BoardCanvas, ItemTest and these BoardTest setup loops. The arguments and byte casts stay the same. The tests need no new assertions, but they still have to compile and pass as before. That shows the behaviour is untouched.